The test base resets several pieces of static SDK state before each test but leaves the ad logger alone. Logger state can carry over from one test to the next, so tests that count log lines get results that depend on test order. Each test should start with a freshly initialised logger.

Before every test, the setup in GameTestBase clears `SdkManager.appContext` and `AdBusiness.mRewardString` and resets the billing stub. It then serves the stub config and builds the activity. `AdLog` is the one static helper it never touches, so whatever state it holds survives between tests. I am also moving the config-received message in `ConfigClient` from `AdLog.info` to `AdLog.log`. That path probably depends on how `AdLog` was set up, which I still need to check. Calling `AdLog.init()` in setup gives every test the same known starting point. It has to run before `serve` and before the activity is built, so that log calls made during startup land in a logger that is already initialised.

Resetting in setup is better than leaving it to individual tests, because every subclass gets it for free. Once the config message goes through the general logger, `failingFetchIsTriedThreeTimes` can no longer wait for any three `AdLog` entries. Unrelated lines could satisfy that wait early. It should wait until three "HTTP 404" messages have appeared, then assert that exactly three exist after the extra wait.